The use-case and presenter base classes expose the same values under several names. The authorization header appears as `authorization`, `bearerAuthorization` and `getBearerAuthorization()`. The request tag appears as `requestTag`, `apiClient` and `tag`. Device types are read in mixed ways. Each value should be read one consistent way everywhere, with request behaviour unchanged, so the duplicate names can be retired.

In this use case, `resumeRegistrationCheck` passes `authorization` to `fetchProfileAndSave`, while the CA145 fetch in the same class already uses `bearerAuthorization`. `Ca145Fetcher` and `Ca002Fetcher` are built with `requestTag`, but elsewhere the project uses `tag`, for example `Ca118Request`. `routeAfterAccountCheck` reads `stepDevice` as a property. I am moving every caller to `bearerAuthorization`, `tag` and the getter-style device reads. That is better than keeping the aliases and letting each file keep its own habit, because the aliases are what let the drift happen.

The main risk is that `authorization` and `bearerAuthorization` might not return the same string. I still need to confirm in the base class whether one adds a "Bearer" prefix or throws under different conditions. This matters most for OperationLogUseCase, where a throw while reading the header makes it keep the logs locally. `requestTag` and `apiClient` also probably resolve to the same value as `tag`, but I should check that before relying on it. The sibling use cases and presenters need the same renames. Tests should pin down that `resumeRegistrationCheck` sends the same header as before. They should also cover both routing branches: MANUAL calls `onRegistrationComplete`, and any other device calls `showImagePicker` with `pendingImage` and `pendingUri`, possibly both null.